Helpers for the current family are split across two classes in the family model package. FamilyManager handles family-member queries and their listeners. FamilyManager2 holds the static current-family helpers: the current family id, whether the user is in a family, the family's bound uids, and whether a family has devices. Callers have to know which class holds what, and the near-identical names invite mistakes. I want FamilyManager to be the single entry point for family state and lookups. Every screen that reads family state, including the home fragment, should use it, with no change in behaviour.

Today the home fragment calls FamilyManager2 throughout. It uses getCurrentFamilyId for room names, the default-room check, the room-edit intent extra, the stored room lookup and the fast-refresh profile load. It uses isCurrentUserInFamily to decide whether the add-device image and the scan layout show and how wide the title area is. It uses getCurrentFamilyUids to decide whether the room menu offers only the change-background item. None of these calls involve member queries. Still, there is already a FamilyManager in the same package, and it describes itself as the unified place for family-member queries. Having both is the whole problem.

The static helpers need to live in FamilyManager itself, next to the member-query code. I do not want to keep FamilyManager2 as a thin shim that forwards to FamilyManager. A shim would leave two names in circulation and people would keep importing the old one. Making FamilyManager forward to FamilyManager2 has the same flaw in reverse. Moving the bodies across means FamilyManager picks up the imports they depend on: the DAOs, UserAccountStore, FamilyCache access, DeviceTypeHelper and the like. It also holds the cached current family id. That cache is a volatile static string, and when it is null or empty the getter falls back to FamilyCache. That read-through behaviour must be kept exactly.

Call sites then only switch the class name. In this fragment that is a mechanical swap of the import and each static call. The arguments, the surrounding conditions and the 0.45999998F versus 0.64F width choice stay as they are. The same swap is needed in PersonalCenterAdapter and MainPresenter, which use hasDevices, getCurrentRemoteUids and isCurrentUserInFamily. Other files that still reference FamilyManager2 need the same treatment; the compiler will list any that remain. Once nothing references FamilyManager2, it can probably be deleted.

There are a few edge cases. FamilyManager already has instance-side member-query code and a listener interface, so I need to check that none of the new static method names collide with existing members. getCurrentFamilyUids may return an empty or null list from UserGatewayBindDao. The room-menu branch relies on CollectionUtils.isEmpty, so either case must still mean no family. getLocalUids must keep returning an empty, never-null list when there are no binds, and it must sort the uids it keeps. Threads matter too: the default-room check runs on a worker and reads the current family id there. The volatile field keeps that read visible across threads, as it was before.

The family-switch path compares the selected family id with getCurrentFamilyId before switching. After a successful switch it rereads the id to look up the Family and to send the message-type query. Both reads must see the updated value, so whatever setter updates the cached id moves over along with the getter.

For tests, I want to fix a few behaviours. getCurrentFamilyId should return the cached value when it is set and the FamilyCache value when it is not. isCurrentUserInFamily should agree with the bound uids for a family with and without binds. getFamilyUids and getLocalUids should return what the DAO holds, filtered and sorted where that applies, and an empty list rather than null. A build check that no FamilyManager2 import survives will confirm that the rename is complete.